When a forced ping/flush to a connection fails with an IOException, the failure sets a separate flag that the rest of the client never reads. The game tick therefore never notices the broken connection and never starts its reconnect or state handling. A failed flush should mark the connection the same way other failures do.

Right now the flush loop in PacketUtil skips a writer when `ioError` is set. When `flushPacketsBuffered` throws an IOException, it sets `ioError = true`. SocketWriter also has an `errored` field, and the game tick probably uses that one (PlayerMasks.processGameTick) to clear the flag and run the connection-state update. With two flags, a failed ping quietly stops later flushes, but nothing ever clears `ioError` or triggers a reconnect. The writer stays stuck. Rather than teaching the tick to also check `ioError`, I will drop the field and use `errored` for both the skip check and the catch block. Then there is one signal, which the tick already consumes. I still need to search for any other readers of `ioError` before removing it from SocketWriter.

A test should build a SocketWriter whose output stream throws on write, install it as the only connection with the game state set, and call `flushOutgoingPackets(true)`. It should then assert that `errored` is true. I will restore the client's connections and state in a finally block.